The partner-apps banner strip keeps auto-scrolling after the user leaves the screen. This happens when they touched the strip shortly before leaving. A touch should hold the strip still for about three seconds. Once the screen is paused, nothing should move it again until the user returns.

In MainActivity, a touch on the strip goes through resumeAutoScrollDelayed. That method calls stopAutoScroll and then posts a delayed restart on autoScrollHandler. stopAutoScroll clears isAutoScrolling but only removes autoScrollRunnable. The delayed restart is a separate posted callback, so it survives. When the activity pauses inside that window, stopAutoScroll leaves the pending restart queued, and the strip starts scrolling on a screen that is no longer visible. Keeping a reference to the restart runnable would work, but it adds state. Since autoScrollHandler probably carries only auto-scroll work, I call removeCallbacksAndMessages(null) to clear everything queued. This also drops an earlier pending start when resumeAutoScrollDelayed runs again after repeated taps. I still need to confirm that nothing else posts to that handler.

The test dismisses the share sheet and sends a down/up touch to the strip. It then pauses the controller and records computeHorizontalScrollOffset. It idles the main looper past the delay (five seconds) and asserts that the offset has not changed.